When a create task has a background music track picked, the finished video ignores it. Only the task's voice audio is laid under the joined video pieces, so the song the user chose never sounds in the output. The picked music should be mixed under the voice before the final video is assembled, so what the user chose is what they hear.

In case 4 of this runnable, once all video pieces of a task are downloaded, the code calls concatVideos right away. It passes the task, the audio paths in c, the manager's resultPaths and the duration list, with an ExtendMergeEndListener to finish the merge. Nothing at this point mixes in the background music, which probably sits in the audio list after the voice. So the song is dropped even though the task records it. I will mix the music first, through manager.mixBgm with the task and the audio paths (null as the third argument), and start concatVideos only from that listener's onEnd. Calling it in the callback and not right after keeps the join from running before the mixed audio exists. The callback runs for any code, so a failed or skipped mix still reaches the join and does not hang the task. What mixBgm does with no music, and how it puts the mixed audio back into c, still needs a look. The header comment has to change to say music is mixed in.

The test should pin down that the song really sounds in the output. The existing check only covers the aspect ratio and that bg_music matches the picked file. A new tone helper compares the strength at 520 Hz against 540 Hz and expects the first to be more than ten times larger.